Several test classes each carry an identical after-each reset of client state: shake, blackout ticks and chase sound. EggkeeperTest and EastermanTest also each have their own helper for reading the "main" animation. The duplicates should live once in the shared test base, so every test starts clean and new tests get the reset without copying it.

Today ClientEffectsTest has its own @AfterEach resetClient, and EggkeeperTest has the same one. Each calls ClientShakeHandler.applyShake(0, 0), sets ClientBlackoutHandler.remainingTicks to 0 and calls ClientSoundHandler.stopChaseSound(). Both classes already extend ModTestBase, which loads the mod once in a @BeforeAll. Moving the reset into ModTestBase as an instance @AfterEach means JUnit runs it after every test in every subclass. That covers these classes and any future one that forgets the reset and would leak shake, blackout or a playing chase sound into later tests.

In this file I delete the local method and its now-unused AfterEach and ClientSoundHandler imports. ClientBlackoutHandler and ClientShakeHandler stay imported because the tests still use them. The subclass must not keep a resetClient of its own: with the same name it would override the base one, and the base reset would not run. Alongside this I move the geckolib animation helper into the base as a generic method over Entity & GeoAnimatable. EggkeeperTest then calls it with moving false. The existing tests should still pass unchanged.